When the toolbar fades to transparent and is then quickly made opaque again, the fade can keep running after the reset. The toolbar then ends up with the wrong background colour instead of the solid toolbar colour. Making the toolbar opaque should always leave it in the opaque colour, however quickly it happens after a fade.

The method that makes the toolbar transparent builds a local ValueAnimator named colorAnimation. It lasts 250 ms, its update listener calls mToolbar.setBackgroundColor with each animated value, and it starts at once. The opposite path clears mIsToolbarTransparent and applies mColorToolbar and mColorIcon directly. It has no handle on the animator, so if it runs within those 250 ms, the next animation frame overwrites the opaque colour it just set. The animation finishes on its target and the toolbar is left transparent-looking while the flag says opaque. Icons should be fine, since colorizeToolbarIcons is called immediately on both paths.

My fix is to keep the most recent animator in a field, mColorAnimation, and in the reset path cancel it before the background colour is set. Cancelling first matters, because it means no frame can land after the solid colour is applied. A null check covers the case where no fade has run yet. Cancelling does not jump the animator to its end value, so the colour we set afterwards is the one that stays. A test should start the fade, reset right away, advance the animator clock past 250 ms, and check that the background still equals mColorToolbar.